The podcast episode screen's code has throwaway local variables that get assigned once and then immediately passed on or returned, for example a variable holding the current file name and a boolean that is computed only to be returned. This noise makes the playback-state handling and helper methods harder to read. The aim is to tidy these spots without changing any behaviour, matching the similar cleanup across the other podcast and playlist classes.

In the playback-state receiver of Podcast33051_Episode, the Playing and Stopped branches each declare a `currentFile` local from `getCurrentFile()`. Each branch then passes it straight into `resolveCacheStatus` along with `CacheItem.CacheState.PLAYING` or `STOPPED`, and never uses it again. `isCurrentFile(String)` does the same thing: it stores its null, non-empty and equals check in a boolean named like the method itself and then returns that boolean. None of these locals carry meaning beyond the expression they hold. I'll inline each one: pass `getCurrentFile()` directly in both branches, and have `isCurrentFile` return the condition itself.

This is a pure readability change. I need to keep the evaluation order intact. In the branches, `updateSeekBar`/`resetSeekBar` and `stopBlinking` still run before `getCurrentFile()` is called, as they do now. In `isCurrentFile`, the null and length guards still short-circuit before `equals`. Because the branches of the if/else chain are separate scopes, removing the two same-named locals cannot clash with anything else. The same pattern is being cleaned up in the playlist managers and the podcast activity, so this file just needs to match them. No new tests are needed. Existing behaviour should hold: `isCurrentFile` returns false for null or empty input, and the status cache is resolved the same way on Playing and Stopped.